The hand-kept view-binding classes import a `ViewUtils` helper from packages `viewbinding` and `binding`. These packages differ from file to file, and neither belongs to the ButterKnife runtime the app already uses. This settings binding should use ButterKnife's own utilities, so that the bindings compile against one consistent library.

The constructor of `SettingsFragment_ViewBinding` looks up `swSound` through `ViewUtils.findRequiredViewAsType`. It gets the clear-cache view through `ViewUtils.findRequiredView`, keeps it as `clearCacheView` and attaches `ClearCacheListener`. The class already implements ButterKnife's `Unbinder`, yet its lookup helper comes from a separate `viewbinding` package. Other bindings pull the same-named helper from `binding` instead, so the project ends up with two ad-hoc copies of the helper. ButterKnife's `butterknife.internal.Utils` provides the same static methods, `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order. Swapping the import and the call-site qualifier is therefore enough. Keeping a local helper would only keep the split alive.

The change is the same across every `_ViewBinding` class. That includes the training plan, record, questionnaire and other-member ones, and it covers `castView` where it is used. The view ids, description strings and listener wiring stay as they are. Once the import is gone, the leftover `ViewUtils` classes probably need a look for removal. A test should bind each screen and check that a missing required view still fails with the field or method description in the message.